In the R120 quiz screen, every answer tap creates a new MediaPlayer to play the "wrong" or "correct" sound, and none of them is ever released. A user who taps wrong answers repeatedly keeps piling up native media players, which wastes resources and can eventually cause sounds to stop playing or errors to appear. Each sound player should be freed once its clip finishes playing, so that repeated taps don't leak players. What the user sees and hears should stay the same.

Right now each of the four button listeners calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start(), and drops the reference. Nothing ever calls release(). The in-code comment points out that a wrong pick never advances and can be repeated any number of times, so a user mashing wrong answers makes an unbounded number of players. Each one holds native resources until it happens to be garbage collected, and the platform limits how many players can exist at once.

I'll keep the create-per-tap pattern and release each player when it completes. One completion listener is enough, because it only releases the player it is given. I'll store it as a single final field in the activity instead of writing four anonymous listeners, and I'll attach it right after creation in all four handlers. The other option would be one reused player field that gets reset or released before each new tap. That would change how overlapping taps sound, since a new tap would cut off the previous clip. Release-on-completion leaves playback behaviour exactly as it is.

Edge cases: MediaPlayer.create can return null, and the existing code would already crash on start() in that case. I'm not changing that here. If the activity is finished while a clip is still playing, completion should still fire and release the player. In the correct-answer handler the sound starts after startActivity, and it should still complete and release normally. A test should check that the completion listener releases the player and that repeated wrong taps don't exhaust players.